The date/time helper class has two small maintenance problems. One method builds its formatter from a hard-coded pattern string even though the class already names that same pattern. The string-parsing method also has a misspelled local variable. Both make the code harder to read and let the format silently drift if the pattern ever changes. The class should use one source for the pattern, and the spelling should be fixed, with no change in behaviour.

Near the top of DateTimeUtils, the formatting code builds its SimpleDateFormat from the literal "yyyy-MM-dd hh:mm:ss aa zzz". Further down, getDateFromString(String) already relies on GUI_DATE_TIME_FORMAT_TO_SECONDS, both to pick the parser and as a length threshold. The comment there describes that pattern's length as 26 characters, the same length as the literal. So the class holds one format in two places. If someone edits the constant, formatting would keep the old shape while parsing and its length check follow the new one, and the round trip would quietly break. I'll build the formatter from GUI_DATE_TIME_FORMAT_TO_SECONDS. That assumes the constant matches the literal exactly, which I still need to confirm where it is declared. If it differs even slightly, the output of the formatting method changes, and that would be a behaviour change rather than a cleanup.

In the same parsing method, the local stringLenght is a typo. I'll rename it to stringLength in its declaration, the threshold comparison and the charAt(stringLength - 1) check. Logic and the existing comments stay as they are. A test should format a known millisecond value in a fixed zone and expect the same string as before. It should then feed that string back through getDateFromString(String) and check that the long-format branch recovers the instant, down to the second.